Test clients that talk to the app's binder services by raw transaction code each build the request parcel by hand. They write the interface token, write the arguments, transact, read the exception and handle recycling. The MMI automation client and the aging test each carry their own copy, and the two handle recycling differently. The test side should have one shared way to make such a call, so that each client only states its arguments.

Right now MmiClient.call takes a code, a cmd and an optional callback binder, and it branches inside. When a callback is given it writes only the strong binder, for code 2, the callback registration. Otherwise it writes the int command and an empty Bundle, for code 1. Both data and reply are recycled in a finally block. The AgingTest helper repeats the same token, transact and readException steps with its own descriptor, and it never recycles data. The shared logic belongs in Host, which already holds the other system-side operations. It becomes a static call that takes the binder, the descriptor, the code and a Consumer<Parcel> that writes the arguments. It recycles data, calls readException and returns the reply. I prefer the consumer to the current int/binder parameters because the arguments differ per code. The null-callback branch hides which code expects which payload, and a lambda at each call site states it directly.

In MmiClient, send passes a lambda that writes cmd and a fresh Bundle. register passes one that writes the client binder. Since MmiClient reads nothing from the reply, it recycles the returned parcel at once. One ordering detail matters: readException now runs after data is recycled, and it still throws before the reply is returned. The existing MMI and aging tests should keep passing unchanged, which shows the bytes on the wire did not change.